The bills screen's view model hands the raw loading-state wrappers for invoices and account balance straight to the UI. Every observer then has to unwrap loading, success and failure on its own. I want the screen to receive only settled results: the invoice data or the balance itself, with loading states never reaching observers and a failed load arriving as an empty (null) value. The view model's simple read-only accessors, such as the default account id, item blocks, group filters and date format, should also read as Kotlin properties, so the fragment and the new adapter stay short and consistent.

Right now `BillsViewModel` exposes `getInvoices()` and `getAccountBalance()`, which return `getBillsUseCase`'s flows unchanged. Those flows emit `TransactionsData` and `AccountBalanceData` wrappers, so whoever collects them has to branch on `Loading`, `Success` and everything else. The other accessors, `getDefaultAccountId()`, `getItemBlocks()`, `getGroupFilters()` and `getDateFormat()`, are plain getter functions with no arguments and no side effects. They read more naturally as properties, and the fragment already expects `billsViewModel.dateFormat`.

I keep the work in the view model and leave the use case alone. For each of the two flows I drop `Loading` emissions with `filterNot`, then `map` with a safe cast. A `Success` yields its `data` or its `accountBalance`, and any other case yields null. Reshaping here keeps the use case's wrapper types intact for any other callers, while the bills UI sees only nullable payloads. The other accessors become `val` properties with custom getters, so each one is still computed on access and not cached. `getDefaultAccountId()` still reads `defaultAccount.id`, and `getGroupFilters()` still reads `groupTransactionLocal.keys`, so insertion order and therefore the position of the "all" filter stay as they are. The date format now comes from `appStructureRepository.dateFormat`, which means the repository probably exposes it as a property now; that needs checking.

There are some edge cases. After the mapping, null means failure, or any non-success state, so error details no longer reach the screen, and observers must treat null as "nothing to show". Because loading emissions are filtered, nothing reaches the collector until the first settled result, so any spinner has to be driven some other way. Each read of `invoices` or `accountBalance` calls the use case again and builds a new flow, so callers should read them once per collection. Elsewhere, the fragment switches to the `getExpireText` extension, which now accepts a nullable date format to match `InvoiceAdapter`. Every remaining caller of the old getter names needs updating.

For tests, I want to pin down that a sequence of `Loading` followed by `Success` delivers only the success payload. An error state should deliver null, and no `Loading` value should ever reach a collector. `groupFilters` should still return keys in insertion order after `saveGroupTransactions`, and `dateFormat` should return whatever the repository supplies.